The progress bar on the linear channel tile currently throws away its own accessibility semantics and announces a fixed string, "tile-progress-indicator", as its state. Screen-reader users hear a meaningless identifier and no progress. The bar should report its real progress while staying findable in UI tests.

In LinearChannelTile169, the LiveProgressBar gets a modifier built with clearAndSetSemantics that sets stateDescription to "tile-progress-indicator". That wipes whatever progress semantics the bar exposes and puts an internal identifier where an accessibility service reads the state. So TalkBack probably announces "tile-progress-indicator" rather than how far the live programme has got. The string looks like a test hook that was pushed into semantics so tests could find the node. A test tag is the right tool for that. Using Modifier.testTag with the same string keeps a stable lookup key and leaves the bar's own semantics in place. The file already imports testTag, so nothing new is needed there. The clearAndSetSemantics and stateDescription imports then become unused and should go.

Any test that currently matches the node by its state description will need to match by tag instead. I should search for other uses of that string. A test should find the node by the tag "tile-progress-indicator" and check that it still carries progress semantics from LiveProgressBar, probably a progress range. It should also check that the literal string no longer appears as the state description.